The ad-draw fragment's data-binding implementation no longer lines up with its binding base class and the layout behind it. The implementation still refers to a preview image, title text, subtitle text, divider and host-fragment field under names that the base class probably no longer declares, so the module stops compiling. The binding should again address the same views and host-fragment field that the base class exposes. Visibility, the default view, the background colour and the click handler on the recommend-books text must keep working exactly as they do now.

Today the constructor of WsFragmentAdDrawBindingImpl clears the tags on imageView, titleText, subtitleText and divider. executeBindings passes the boxed state visibility to CommonBindingAdapter.setVisible for those same four views when (dirtyFlags & 0x94L) != 0. When (dirtyFlags & 0xc0L) != 0 it attaches titleTextAndroidViewViewOnClickListener to titleText. setHostFragment stores the fragment in mHostFragment. All of these are fields inherited from WsFragmentAdDrawBinding. Those field names follow the view ids in the layout, and the ids now appear to be ivPreviewChapter, tvRecommendBooks, tvBookName and viewDivider, with the host fragment kept in mFragmentHost. I still need to confirm this against the base class before relying on it.

The fix is to point every reference at the base-class names. imageView becomes ivPreviewChapter, titleText becomes tvRecommendBooks, subtitleText becomes tvBookName, divider becomes viewDivider, and mHostFragment becomes mFragmentHost. I keep the order and casts of the constructor arguments (bindings[4], bindings[2] and so on) as they are, so each field still points at the same slot as before. The one thing I must not get wrong is which view is which. The click listener belongs on the view that used to be titleText, which is tvRecommendBooks, and not on tvBookName. I could add aliases or rename the ids in the layout back instead. But the base class and the layout are the source of truth, and this impl is the only place that disagrees with them.

Nothing about behaviour should move. The dirty-bit masks stay the same, as do the local listener variable name, the null-tolerant visibility call and the defaultView handling. Setting every bit in the constructor still forces the first bind. Sibling bindings in this module have the same kind of mismatch: the recommend and video-play bindings reference view and variable fields under stale names. Those need the same alignment, or the module still won't build. Any fragment code that touches these binding fields by their old names also needs a look.

A test should check that the module compiles. After binding, toggling the state's visible value should show and hide all four views together. A null visible value should go through CommonBindingAdapter.setVisible unchanged, and a click on the recommend-books text should reach the host fragment's listener.